The per-day data usage logging loop in LogUtils is hard to read and easy to misuse. The day-boundary variables are named backwards: the one called endTs is really the start of the day, and startTs is really its end. The code needs a comment to warn readers about this. The byte counters have vague names like xxBytesWifi. I want the loop to read correctly on its own, with names that match what each value means, so future edits don't swap the bounds by mistake. Behaviour must stay the same: the same ranges are queried, and the same timestamps and rows are logged.

Right now the loop takes the start of today as epoch milliseconds and stores it in endDateTime. For each i from 0 up to numberOfDays it sets endTs to endDateTime minus i days and startTs to endTs plus one day. These two values are passed in that order to getPackageTxRxBytesMobile and getPackageTxRxBytesWifi, and to the per-tag variants on API 24 and up. endTs is also the timestamp handed to logDataUsageWifiAndMobile. So day i covers [endTs, endTs + day). The values are correct, but the names say the opposite. The comment even admits it: "Despite the names, endTs is the earlier bound and startTs the later one." A comment that apologises for a name means the name should change.

The fix is a pure rename. endDateTime becomes todayStartMillis, since it is midnight today and not an end of anything. endTs becomes dayStartTs and startTs becomes dayEndTs. xxBytesMobile and xxBytesWifi become mobileBytes and wifiBytes. I considered keeping the names and swapping the argument order, but that would change what gets queried, and the current order is already right. The NetworkUtils calls take the earlier bound first, and dayStartTs goes in that slot now just as endTs did, so every call site keeps the same argument positions. Only the words change.

The comment above the loop can lose its "despite the names" caveat. It can keep the useful facts: day i spans [dayStartTs, dayEndTs), i = 0 is today from midnight on, i = 1 is yesterday, and numberOfDays = 7 covers today plus the six days before. The tag loop reuses the same two byte variables by reassigning them. That still works after the rename because they are plain locals declared in the outer loop body.

I need to carry the rename through every use inside the transaction lambda. That means both all-traffic NetworkUtils calls, the TAG_TRAFFIC_ALL log call, the StringBuilder line, both per-tag NetworkUtils calls, the per-tag logDataUsageWifiAndMobile call and the sbTags append. If I miss one, a Java compile error points straight at it, so a half-finished rename won't slip through. The timestamp logged per row stays the start of the day, so the rows stored in the database keep their keys. todayStartMillis is still captured once, outside the lambda, and it stays effectively final as the lambda requires.

There are no new edge cases, because the arithmetic is identical. One edge case does exist and is unchanged: the loop uses a fixed 24-hour day, so on a daylight-saving transition the day windows will not line up exactly with local midnights. I'm not touching that here. It is worth a separate look if it matters.

For tests, the useful check is that the ranges passed to NetworkUtils for i = 0 and i = 1 equal [todayStart, todayStart + day) and [todayStart - day, todayStart), and that logDataUsageWifiAndMobile gets the lower bound. If that is mockable, it pins the intent of the new names. Otherwise a compile plus a manual look at the logged output is enough for a rename.